The document details download button should open a bottom sheet listing that document. Tapping the entry should fetch the document from the bank and open it in the phone's PDF viewer. Today the documents menu sheet is not wired to the project's current classes, so this flow cannot work.

The bottom sheet imports `FileSaver` and `FragmentDocumentsMenuBinding`, but the project's types are probably `PdfDisplayer` and the `BottomSheetDocumentsMenuBinding` generated from the sheet's layout. The sheet also calls `sharedViewModel.updateLoadingState` with no import for `sharedViewModel`. In its `Resource.Loading` branch it calls `res.isLoading()`, which still needs checking, but `Resource` probably exposes `isLoading` as a property. Meanwhile the view model, adapter and comparator are moving to `DocumentRef`, `ApiResult` and `NamirialDocument`, and the sheet has to line up with them.

I will alias the imports: `PdfDisplayer as FileSaver` and `BottomSheetDocumentsMenuBinding as FragmentDocumentsMenuBinding`. That keeps the class body unchanged, instead of renaming every use across the fragment. I will also import `sharedViewModel` from the base presentation package and read `isLoading` as a property. The loading state still goes to `updateLoadingState` before the `when`, so the spinner behaviour stays the same. The adapter now takes a download listener, and I still need to check how the sheet constructs it. A test should open the download menu from an approved document and expect exactly one row, "Terms of the account". Tapping it should start an `ACTION_VIEW` intent with type `application/pdf`.